After the collections screen is recreated, for example by rotating the device, the goods and shops tabs pile up. The old fragments come back, and new ones are added on top of them, so four fragments overlap where there should be two. The screen should come back with exactly its two tabs.

In its setup code, MyCollectionActivityM always adds mGoodsFragment and mShopsFragment to R.id.container, each in its own transaction. switchDisplayState then decides which one shows by show/hide. On a configuration change the support FragmentManager brings back the fragments it held before, and the activity then adds two fresh instances next to them. The new ones are the ones the fields point to, so show/hide only acts on those, and the restored copies stay stacked in the container.

I could skip the adds when a saved state exists and find the old fragments again. But the fields are probably built new each time, and show/hide is wired to them, so that means more changes. The simpler fix is to remove whatever getSupportFragmentManager().getFragments() returns before the two adds. That keeps one code path. A test should rotate to landscape through the controller and assert that the fragment manager then holds exactly 2 fragments.